The clue pager adapter, along with nearby screens, has terse or capitalised local names such as PS and SS that read like constants and say nothing about what the values hold. Maintainers want these renamed or inlined so the clue-building code reads clearly. This is a cleanup only, and nothing visible on screen should change.

In the clue-building part of CluePagerAdapter, a SpannableString named PS holds the "key: " prefix and is used only once, as the argument to finalString.append. Further down, a SpannableString named SS holds the word itself, gets a red ForegroundColorSpan from 0 to the word's length, and is then appended between beforeWord and afterWord. Upper-case names break Java convention and hide what the values are, and the same file already uses word in place of w. I inline PS, since a single-use temporary adds nothing. I rename SS to wordSpan and keep it as a variable, because it must be coloured with setSpan before it is appended.

The only risk is a change in behaviour, so the span range, the colour, the flag 0 and the append order all stay exactly as they are. A test, if there is one, should check that the built text is unchanged and that the red span still covers exactly the word. The similar renames in PlayerProfile follow the same reasoning.